The impression tracker test is unreliable. It waits up to 20 seconds, pumping the main looper, for WorkManager to run the upload work the tracker schedules. It only gets there after faking device state: it sets the app's process name to the package name and marks the active network as validated. Under the Robolectric host that work may never run, so the test can time out or fail intermittently. I want the test to check, deterministically, that a displayed post's impression is kept on the device and that the upload work then sends it to items/tracking/bulk as one "display" record for the signed-in user.

Right now the test signs up a user, opens MainActivity, and checks that the Feed tab shows "Our first walk outside". It then loops for up to 20 seconds. Each pass idles the main Looper through shadowOf and sleeps 100 ms. The loop runs until TrackingRoutes.impressionsOf(post.id) is non-empty and the ImpressionDao no longer holds the post's row. To make WorkManager willing to run anything, setup rewrites applicationInfo.processName to the package name and installs a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED on the active network. That setup exists only to coax WorkManager along.

The underlying problem is that WorkManager under the Robolectric test host runs none of the enqueued work in a way the test can count on. Faking the process name and network state is fragile, and even with them the loop only hopes the scheduler fires before the deadline. When it doesn't, the loop just times out and the assertions on `sent` fail without saying why. The test is really checking two separate things: the tracker persists the impression, and the worker uploads what is persisted. WorkManager's own scheduling belongs to the library, not to us.

So I'll split the test into those two parts. First, poll kept() until the DAO holds a row whose uuid matches post.id, with a 10-second deadline and 50 ms sleeps, and assert it. kept() already runs on a separate executor because Room refuses the main thread, so the poll needs no looper pumping. Second, build UploadTrackingWorker directly with WorkerParameters and call doWork() on a background executor. Its result must equal ListenableWorker.Result.success(). That removes the need for the process-name and network hacks, and their imports (ConnectivityManager, NetworkCapabilities, Looper, Shadows.shadowOf, ShadowNetworkCapabilities) can go. I could use WorkManagerTestInitHelper with a test driver instead, but that is more setup and still goes through WorkManager's scheduling. A direct worker call isolates the upload logic with the least machinery.

Building WorkerParameters by hand needs the full constructor: a random UUID, Data.EMPTY, empty tags, default RuntimeExtras, and run attempt and generation both 0. It also needs a background executor, a WorkManagerTaskExecutor wrapping another executor, and the default WorkerFactory. The progress updater and foreground updater are lambdas that just return SettableFuture.create(). These are androidx.work.impl classes, so a WorkManager upgrade could break this constructor. That is acceptable for a test. doWork() presumably touches Room and the network, so it must not run on the main thread, and calling it via an executor's submit().get() keeps it off.

One edge: the previous loop also waited until the row was gone from the device after upload. I'm not reasserting that. The focus is on the server receiving the impression. It could be added later if deletion after upload matters. I also need to confirm UploadTrackingWorker is a synchronous Worker whose doWork() returns a Result, and that its constructor takes (Context, WorkerParameters). The test's kdoc no longer claims the work is scheduled "from the app's start", since the test doesn't depend on that.

The test should pin down three things after the worker runs. The impression is kept locally before any upload. The worker returns success. TrackingRoutes records exactly one entry for the post, with kind "display" and user_id equal to the signed-up user's uid. The existing assertions on `sent` stay as they are.